Screenshots that the Robolectric test host draws come out wrong when a fragment transition is running, because the fade is drawn at a bogus time. The gallery or image picture also needs the newer media-images permission to be granted. The new end-to-end job tests on the main screen, settings and label editor need faithful frames and working picture access.

Today AppHost grants location, Bluetooth, camera, READ_EXTERNAL_STORAGE and READ_PHONE_STATE. It does not grant READ_MEDIA_IMAGES, which newer SDK levels ask for in place of external-storage reads. Flows that load goods pictures can probably stall on a permission check under the test SDK. I am adding that permission to the same grantPermissions call. The old one stays so that older code paths still pass.

The frame capture finds each root's position with getLocationOnScreen, translates the canvas and calls root.draw. A view animation, such as a fragment fade, looks up the window's drawing time from the attach info. Only a real Choreographer frame sets that time, so under Robolectric it stays stale and the fade lands at an unrelated point in its progress. I could fast-forward or disable animations globally, but that changes what the user would see. Instead, before each draw I use reflection to set mDrawingTime on the root's mAttachInfo to SystemClock.uptimeMillis(). If mAttachInfo is null, the root is detached and I skip setting the time but still draw it. A test should confirm that a fragment that has finished fading in is drawn fully opaque.